Tapping save in the eraser opens the feather editor, but the eraser closes at that same moment. Whoever launched the eraser never learns whether the user actually finished. The eraser should stay behind the feather screen and close with a success result only once the feather editor saves.

Right now the save-photo click handler starts FeatherActivity with startActivityForResult using request code 224, then calls finish() straight away. Because the eraser is already gone, the 224 branch of onActivityResult is unreachable, and the caller gets no signal tied to the save. I'll drop that immediate finish() so the eraser waits underneath. The 224 branch already calls setResult(RESULT_OK) and finish(), but it then falls through into the path-decoding code below it. I'll make it return right there so a RESULT_OK result for request 224 does nothing further. I'll also reword the comment to say that this code handles the other results.

For this to work, the feather side has to report success. Its save task should set RESULT_OK on the activity before finishing, not just finish. If the user backs out of feather, the eraser stays open, which is what we want. Tests should check three things: the eraser is not finishing after the click, feeding it RESULT_OK for the feather intent makes it finish with RESULT_OK, and FeatherActivity's save leaves RESULT_OK as its result code.